The client-selection list and the Compose screens around it import from short packages such as `core`, `functions`, `lambdas`, `lazy`, `text` and `composables`. Those packages do not match the Kotlin standard library and the Compose libraries the code actually depends on. The code should refer to the real library types, like `kotlin.Unit`, `LazyListScope` and `ComposableLambdaKt`. That way it resolves against the actual dependencies and reads as ordinary Kotlin/Compose interop. The filtering and list behaviour must stay exactly as it is.

Right now `ClientListLazyColumn` is a `Lambda` implementing `Function1`. It filters the client list with a case-insensitive contains check, `StringUtils.contains(name, state.getQuery(), true)`, so an empty query keeps every client. It then hands the filtered list to `LazyListScope.items` through `ComposableLambdas.composableLambdaInstance(-985537599, true, new ClientListItems(...))`. Each helper it calls has a real counterpart in a library: `kotlin.text.StringsKt.contains` with an ignoreCase flag, `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance`, `kotlin.jvm.internal.Lambda`/`Intrinsics`, and `kotlin.jvm.functions.Function1`/`Function4`. So I only repoint the imports and the two qualified call sites, keeping the same arguments. I am not writing adapters or wrappers, because those would just keep the wrong package names alive.

The key, the `true` flag, the null key argument and the casts all stay unchanged, so behaviour should be identical. The sibling files need the same treatment: the item renderer, the select-client screen, the fragment Compose helper, the budget list and the query classes. `runtime.CoroutineScopeHolder` and `runtime.CoroutineScopes` are probably project classes, so I leave them alone. For a test, I want to check that an empty query shows all clients, that a mixed-case query matches case-insensitively, and that the item count equals the filtered size rather than the full list.